Two timing faults need fixing in the event scheduler. First, an event due just after the sync time, inside the firing window, can fire twice. After it fires it is still ahead of the sync time, so it is picked again. Second, syncing again after the scheduler loop has been told to stop, while that loop is still inside a slow listener callback, can leave no loop running. The new sequence, or a replay after a backwards sync, then never fires. Each event should fire exactly once per pass, and every sync should reliably drive events.

When choosing the next event, the scheduler accepts an unfired event that is late by less than eventTolerance. It also accepts any event whose time is greater than syncTime, even one already fired, so that a sync that moves time backwards replays events. The trouble is an event that lies after syncTime but within firingWindow. The loop fires it because it is close enough, marks it fired, and searches again. The event is still greater than syncTime, so the second clause picks it again and it fires again. When the clock barely moves between passes, the repeat is immediate.

For the replay clause I want to require time >= syncTime + firingWindow. Only an event far enough ahead that the loop would wait for it, not fire it now, qualifies regardless of its fired flag. Anything inside the window must still be unfired to be chosen. Backwards syncs still replay, because after such a sync the already-fired events sit well ahead of the new sync time. I prefer this to clearing fired flags or adding a separate "just fired" marker, because it keeps one selection rule and ties it to the window the loop already uses.

The second fault lies in the thread handling. stop() sets stopped and interrupts, but does not join. run() clears thread only when it exits. The code that wakes the loop after a sync starts a new thread only when thread is null. Suppose stop() has been called, or the loop has probably stopped itself after the sequence end, but the thread is still inside a listener callback. Then a new sync sees a non-null thread and does not start a loop. The old loop then sees stopped at its top, exits, and clears the reference, so nothing runs. clearEvents also empties events while the old thread may still read them.

My plan has three parts. The wake-up path should also treat stopped as needing a fresh loop, and call stop() first so the old loop has fully exited before stopped is reset and a new thread starts. stop() should take a local copy of thread, interrupt it, and join it. It must not join when called on the scheduler thread itself, since that would deadlock; a listener or the loop may call it. If the join is interrupted, I restore the caller's interrupt flag rather than swallow it. clearEvents should call stop() before clearing, so the loop cannot see a half-cleared list. If a sync is triggered from the scheduler thread itself, stop() does not wait. That path probably needs a closer look, but it matches today's behaviour.

For tests, I can hold the Robolectric elapsedRealtime still so that the event sits a couple of milliseconds ahead of the sync time. Then I assert it is heard once, and that after stop() it is not in the queue again. A second test uses a listener that busy-waits 200 ms the first time it hears chosen names. It busy-waits rather than sleeps, because the interrupt from stop() or the new sync must not cut the wait short. While that listener is busy, the test prepares a new sequence and syncs, and expects the new event.

The same second test then syncs during the slow sequence-end callback and expects the event to replay. The helper that reads the next event should skip sync ticks and give up after a few seconds. A hang then shows up as a failed assertion, not a stuck test.